The weather library's entry class that loads weather data is being renamed, and this Kotlin location-result helper still imports and builds it under the old name. It needs to point at the new class so the app keeps compiling and current-location lookups keep working.

Right now LocationRegisterForActivityResult imports com.valdavia.weatherlibrary.WeatherDataLoader. When isCurrent is true, it builds one with (activity, false) and attaches an OnWeatherDataListener to get the current place's weather. The library class is becoming WeatherLibraryManager, and the other callers are moving to it: WeatherContentsLoader, WeatherNotiManager and PlaceSearchActivity. Once the old name is gone, this file stops compiling. The fix is a straight rename of the import and the constructor call. The (activity, false) arguments, the setOnWeatherDataListener call and the onResponse override are unchanged, because the Java callers keep using the same constructor shapes and listener methods on the renamed class.

I could add a typealias to keep the old name, but that would hide the rename and leave two names for one class. Still to check: that the (Context, Boolean) constructor survives the rename, and that nothing else in this module refers to WeatherDataLoader, PlaceDataManager or the old PlaceData package. A build of the app module covers this. A quick check that a current-location pick still reaches mOnLocationResultListener would confirm the behaviour did not change.